The sign-in screen's data binding class does not line up with the rest of the app. It extends a base type other than the layout's own generated binding, and reads a view-model field under a name that base does not use. It resolves the `title` view through a third-party library's resource class rather than the app's own. It also casts one observed field to an unclear lifecycle type name. The screen should build against the app's generated binding, find its own title view, and use the standard lifecycle types its view model exposes. Sign-in must keep working as it does today.

Today `SignInBinding` extends `SignInBindingBase` and reads the current view model from `mSignInViewModel`. It writes it in `setViewModel` and reads it in the two inverse-binding listeners, in `executeBindings` and in every branch of the click handler. The static view-id table registers toolbar, title and intro at indices 12, 13 and 14. Toolbar and intro use `de.lanvevio.android.R`, but title uses `com.adyen.threeds2.R.id.title`. The submit-enabled field is typed as `androidx.lifecycle.e0<Boolean>` in three places: the `onFieldChange` cast for field 3, the `onChangeSubmitEnabled` parameter and the local in `executeBindings`. That name is unclear and does not match anything the view model obviously returns.

I think these are one underlying problem. This class should sit on the layout's generated binding base, as `SignUpPermissionsBinding` already does with `FragmentSignUpPermissionsBinding`. That base holds the variable as `signInViewModel`, so every `mSignInViewModel` read becomes `this.signInViewModel`. The title id matters beyond neatness. A payment SDK's `R.id.title` need not be the same integer as the app's, so mapping that id to index 13 could bind the wrong view or no view at all. Pointing it at `de.lanvevio.android.R.id.title` puts it in the same resource space as its neighbours.

For the submit-enabled field I'm using `androidx.lifecycle.MediatorLiveData<Boolean>`. I could widen to `LiveData<Boolean>` in the casts and the local, since the binding only observes it. But keeping the concrete mediator type matches what the view model's getter probably returns, and the other fields keep their concrete types too: `MutableLiveData` for email and remember-me, `LiveData` for ui state. So I'm matching the type exactly rather than loosening it.

The field numbering and dirty masks stay as they are. Field 3 still routes to `onChangeSubmitEnabled`, which still sets 0x8 when `fieldId == 0`. `setViewModel` still sets the view-model bit that the class comment says every mask carries. The two-way listeners keep their null check before touching the view model's LiveData, and the click handler keeps one null-checked branch per source id, 1 through 6. The only edge I care about is that the field read is the same field the generated base's setter writes. Otherwise clicks and inverse bindings would silently see null and do nothing.

The same fix is needed elsewhere. `NewSignInEmailBinding` has a similarly wrong base, the same SDK title id, and an `e0` loading field. `FeedItemBinding7` needs `DialogScratchCardBinding`, `feedViewModel` and a mediator-typed show-content field. `SignUpPermissionsBinding` uses a `g0` type with a `p(...)` call where `MutableLiveData.setValue` is meant. I still need to check that `FragmentSignInBinding` declares `signInViewModel` as a field subclasses can reach. I also need to check that `setViewModel` overrides something real there, since it carries `@Override`.

A test should inflate the sign-in layout and assert that the view at index 13 is the app's title view. It should set a view model and check that clicking submit reaches `onSubmitClicked`. Toggling the remember-me checkbox should write into `getRememberMe()`. Changing submit-enabled after binding should trigger a rebind through the 0x8 path. Swapping in a second view model should re-register all fields.